The camera attachment screen, and probably other capture flows such as signatures, need the attachment helper object to do three things it cannot do yet. It must create a file in the app's attachment folder and return the content uri that other apps write through. It must produce a timestamped file name, and it must write a captured bitmap out as a JPEG. Without these, callers cannot save what the user captures.

The attachment utilities already resolve a content uri and a path for a folder and file name through `getDocumentUriAndPath`. They also answer type questions such as `isImageFile`. The camera fragment, though, calls `createFile` and a file-name generator on this object, and those look to be missing or misnamed. I am pointing it at `createFileName` and at `getFileExtension` instead of `getFileType`. I still need to check that `getFileExtension` exists with the expected behaviour. I will make `createFile` a thin wrapper over `getDocumentUriAndPath` rather than duplicating the uri logic. I will give it `@JvmOverloads` so Java callers can leave out `authority` and `sourceUri`. The name is a prefix plus a `yyyyMMdd_HHmmss` stamp, formatted with `Locale.US` so the digits do not depend on the device locale. Two captures in the same second would get the same name, and I accept that.

`saveBitmap` returns quietly when the uri is null, and it does nothing if the resolver hands back no stream. The stream is closed through `use`. It always writes JPEG whatever extension the caller picked. Tests should check the name pattern, confirm that a null uri does not throw, and confirm that a real uri receives JPEG bytes.